The "my quotes" (我的报价) test does not check what a carrier actually sees. It hand-seeds server records, such as a per-truck settlType on a supply and a "待成交" bidding state on the quote, so it passes without the quotes flowing through the app the way they really would. It also checks a price of 180, which is the shipper's asking price, not the carrier's quote.

The test should instead pin down real behaviour:
- the list holds only the logged-in carrier's own quotes, not other carriers' quotes on the same supply;
- each row shows the goods, route and load date;
- the price shown is the carrier's own quoted price.

Today the test publishes two supplies through `MyReleaseSourceTest.publishSupply`. That helper overwrites the stored supply with a hand-composed record that fills in the number, status, totals, cities and load time. The test then edits the `other` record to set `settlType` to 2, and seeds a `supplybidding` row with `biddingStatusName` "待成交". It asserts that status text and "180.0元/吨" in `tv_prince`. So every value it checks is one the test wrote itself. 180 is the supply's own price, while the carrier quoted 175. Nothing checks that another carrier's quote stays out of this carrier's list.

I am making `publishSupply` carry the pricing unit itself. It takes an optional settlType ("2" for per-truck) and a load time of 2024-03-05. It only re-seeds when a non-zero status is asked for. In this test I drop the manual seeding entirely. A first carrier quotes 170 on `supplyId`, then a second carrier quotes 165 on `other` and 175 on `supplyId`. The second carrier's list should then have exactly two rows. The `supplyId` row should read "175.0元/吨", and its screen text should contain 南京, 上海 and "2024-03-05装货". The 170 quote has to stay absent, which the adapter data size of 2 pins. The `row` lookup still matches by supply id. Clicking the row should still open `SourceMarketDetailActivity`.

I am dropping the "待成交" assertion rather than faking it. Nothing the app does here sets that state. The fake server probably has to derive the listed fields from the published supply and the carrier's own bid rather than from seeded rows, and that still needs a look. Other callers of `publishSupply` change the same way. The market test uses `publishSupply(0, "2")` instead of patching settlType, and `shipperAcceptsCarrierBid` relies on real quotes instead of a seeded `biddingList`.